The kits screen tests do not cover two actions on the kits list: creating a variant of a kit inside that same kit, and exporting a kit as a stored copy. A regression in either would go unnoticed. Tests are wanted that pin down both behaviours. The variant test should confirm the dialog, then check that the variant is stored with the kit's bits. The export test should check that a separate "Orcs*" copy with fresh bit identities is stored and listed.

KitsTest already drives the kits list through startKits, storedKits, shown and waitFor, and it calls private handlers through activity.call. For the variant action, I store a kit "Orcs" holding one bit "Axe". I call createVariant on the single kit, wait for an AlertDialog, confirm it, and then wait until the stored kit has an assembly. That assembly should have isVariant set, and its bits should resolve to "Axe" through bitRef's name, falling back to the plain name. The fallback matters because the variant may hold copies of the kit's bits instead of references.

For export, the kit also gets an Assembly "Body", so the test checks that assemblies are carried over as well as bits. I call exportKit and wait for two things together: a stored kit named "Orcs*" exists, and that name appears on screen. The copy should hold "Axe" as a plain bit name and exactly one assembly. The key check is that the copied bit's uuid differs from the original's, which shows the export deep-copies the bits and does not share them. The other screen tests get similar coverage alongside this, but this file only needs these two cases.